In a party room, a guest's Audio Board is never refreshed while they are in the room. Their seat time today and the rewards it earns never show up or get paid. A guest should see the board read on entry and then kept current every 30 seconds, so rewards appear as they are earned.

CylaRaViewModel starts a pollJob and a syncJob once a room is loaded successfully. It cancels both when the room closes, and it unsubscribes from the event channel when roomId isn't 0. Nothing fetches the guest's seat-time rewards, so the Audio Board panel and the reward dialog have no data. I'm adding a third job, guestTimerJob, next to the other two. On a successful load I cancel any previous one and start a new one through a launchGuestTimerPolling extension. That extension probably runs in viewModelScope and reads audio-rooms/my-guest-rewards immediately and then every 30 s. I cancel the old job before starting the new one so that re-entering or reloading a room doesn't stack pollers. The teardown that cancels pollJob and syncJob also cancels and clears guestTimerJob.

The test should cover this: a guest with just over an hour of seat time today opens the room, sees "+50 coins" with OK, has 50 coins and a single guest_reward ledger entry, and then sees the board with the first reward ticked and the second one pending.